The search screen's view-mode toggle, which flips between map and list, is private and typed against a screen-local SearchViewModeTwo enum. The other search-screen pieces are meant to share the common SearchViewMode type, so the toggle cannot be used with them today. It should work on that shared type and be callable from the rest of the screen package.

Right now ToggleViewModeAction takes a MutableState<SearchViewModeTwo> and returns a lambda. The lambda sets the state to List when the current value is Map, and to Map for any other value. The function is private, so nothing else in the screens package can call it. The related search-screen code (the body class, LoadMoreTrigger, SearchRunAction) is moving to com.meltetra.app.util.SearchViewMode. A toggle left on SearchViewModeTwo would not fit that state. I'd rather point it at the shared enum than keep a separate enum and convert between the two.

The fix is to import SearchViewMode, retype the parameter and both branches, and widen the visibility to internal. The toggle logic itself stays exactly the same. A test should check that Map toggles to List and that List, or any other mode, toggles to Map. I should also check for any remaining uses of SearchViewModeTwo elsewhere in the package.